RoomInfoFailCallback reaches straight into TimelineContentViewModel's fields (toastEvent, roomStatusFlow, targetUid) to post the failure toast and to mark the cached room status as left. Other classes in the codebase are moving away from this kind of direct field access. This callback should go through the view model's accessors instead, so the view model's state can stay encapsulated. Failure handling must behave exactly as it does today.

Right now onGetRoomInfoFail reads timelineContentViewModel.toastEvent to post either the not-in-room toast (code 116) or the generic room-fail toast. It then reads roomStatusFlow.getValue(). When that value is non-null, it writes RoomStatusInfo.leaveRoom(...) into RoomStatusSource.dataRepository under Uid.Companion.fromInt(targetUid). All three are raw field reads from another class. Similar call sites such as FriendRoomEnterAction and TimelineObserver are being moved to getters at the same time, so I'm doing the same here with getToastEvent(), getRoomStatusFlow() and getTargetUid(). I'm not adding new fields, and I'm not passing the values into the callback's constructor. The callback should keep reading them lazily when it fires, because the room status can change after the callback is created.

The logic stays as it is: the same branch on code 116, the same null check that skips the update when nothing is cached, and the same updateDataSync call with RoomStatusSection.INSTANCE. The accessors probably need to exist and be visible on TimelineContentViewModel, and I still need to check whether the fields' visibility changes there. A test should confirm that code 116 and other codes post their respective toasts, that a null cached status triggers no repository write, and that a non-null status is rewritten as left for the target uid.